The menu's shop-only navigation still depends on a generic navigation helper from a separate utility package. Osiris screens should use the project's own Osiris UI helper for safe navigation, so behaviour is consistent across Osiris screens and the older dependency can eventually go away.

Right now MenuActionHandler imports NavigationUtils from navutil. When settings report shop-only, it calls navigateSafely with the fragment's nav controller and a p4.a_2 wrapping R.id.navigate_to_shop_compose. Otherwise it pops the back stack. The comment says the controller's r() handles other members, but the else branch itself only calls popBackStack. The only thing tying this handler to navutil is that one navigateSafely call. The goal is to route Osiris screens through OsirisUiUtils, which probably offers an equivalent navigateSafely taking the same controller and directions.

I'll swap the import and the call site and leave the arguments and the branch logic alone. I'm not adding a local wrapper or inlining the navigate call. That would duplicate whatever guard "safely" means here, probably protection against navigating from a stale destination. I still need to check that OsirisUiUtils.navigateSafely exists with a matching signature and the same semantics. Other navutil callers may also need migrating. A test should confirm that a shop-only member is sent to the shop destination and that other members pop the back stack.